SerializableRandom is meant to be a serializable random-number generator that forwards to Kotlin's default random source, but today it extends TimeSource and forwards every call to TimeSource.DEFAULT. That makes it the wrong type and the wrong source for callers that expect a kotlin.random.Random. It should be a real Random that draws from Random.Default, with no state of its own.

Right now the class subclasses TimeSource and sends nextBits, nextInt, nextInt(from, until), nextLong and nextLong(from, until) to TimeSource.DEFAULT. Its own doc comment describes a stateless forwarder, and apart from nextRawLong every method it overrides is one of Random's. So the base type and the delegate are simply wrong, and any place that needs a kotlin.random.Random cannot use it. I could patch callers to accept TimeSource, but that would spread the mistake. The direct fix is to extend kotlin.random.Random, import it, and forward each call to Random.Default, keeping the class Serializable and stateless.

nextRawLong is probably not declared on Random, so keeping @Override there would likely break the build. I'll drop the annotation and leave the method as a plain member. The method bodies keep their current shape, with only the delegate swapped.

A test should pin down three things: an instance is a kotlin.random.Random, nextInt(from, until) returns values in [from, until), and the object survives Java serialization and still works afterwards. Callers that typed this field as TimeSource still need a look.